Month end and year end in the inventory month/year-end screen have no jobs to run for the inventory journal and stock balances. Month end should move the current inventory journal, headers and details, into history, removing current rows only once their copies are in history. Year end should keep each stock header under the closing year and then start the YTD in, out and adjust quantities of the kept headers again at zero.

The screen labels its job groups from MYEndStrings (MonthJob1.., YearJob1..) and probably runs each group's statements in order, but there are no statements in the constants for the journal or stock-balance tables. I want each step written as a plain SQL group. For month end, I copy inventorycurheader and inventorycurdetail with INSERT … SELECT *. The matching delete joins each current table to its history table on the key (CompanyCode, WHJnl, Line, plus Seq for details). A bare DELETE of the current table could drop rows that were never copied. Copying with SELECT * probably needs the history tables to have the same column layout, which still needs a look. For year end, stockbalheaderhis takes the year {0} as its first column, then s.*. The YTD reset joins on that year's history row, so only headers that really got a snapshot go back to zero.

Two things in the screen also need fixing. The suspend-order cutoff text uses the JVM locale date format, and it should use the database format. The OPTIMIZE TABLE statements need execute, not executeUpdate, because they return a result set. A test should check several things after month end: both journals are in history, the current tables are empty, and the stock balances have not changed. After year end, the header should be kept for the year with YTD at zero.